The edit-field touch listener still has a branch for kind 2 that treats its target as an autocomplete field and reopens the dropdown on tap, using a 300 ms repeat-tap rule. Nothing should be relying on that behaviour any more. The listener should handle only clearing the text (kinds 0 and 1) and dismissing a Bubble, and its header comment should describe exactly those cases.

Right now EditTouchListener switches on kind. Kinds 0 and 1 clear the text when the end icon is tapped. Kind 2 casts target to AutoCompleteField and, on ACTION_UP, checks how long it has been since lastTapTime. If more than 300 ms have passed, or the elapsed time is negative, it sets active to false. It then calls showDropdown, sets active to true and stores a new lastTapTime from SystemClock.uptimeMillis. Any other kind dismisses a Bubble and consumes the touch. The dispatcher classes are being cut down to the app's own kinds, so this branch is probably dead. Removing it also lets the SystemClock and AutoCompleteField imports go.

I'm deleting the branch outright rather than keeping it behind a guard. Once it is gone, a kind 2 listener would land in the Bubble path and cast its target to Bubble, which would fail on an autocomplete field. Before deleting, I still need to check the project for any code that builds this listener with kind 2. The header comment gets trimmed to match the remaining cases. A test should confirm that kinds 0 and 1 still clear the text, and that the Bubble path still calls onDismissed and consumes the touch.